The rampage decoration list view model no longer builds against its UI state. The state fields it sets have been renamed so that all list screens use the same names. The screen already reads allDecorations, searchQuery, availabilityFilter, showFavoritesOnly and selectedLevel. The view model needs to construct and update state under those names so the screen compiles and filtering behaves as before.

The view model seeds its MutableStateFlow from gameDb.rampageDecorations() once, at construction. Its handlers copy the state for level, search query, availability and favorites-only. The construction and these copy calls still use the old parameter names: items, level, query, availability and favoritesOnly. The composable already reads uiState.allDecorations, searchQuery, availabilityFilter, showFavoritesOnly and selectedLevel. The other list view models (plain decorations, weapons, charms, qurious armor) are moving to the same vocabulary, such as showFavoritesOnly and selectedLevel. So the state class has probably been renamed, and these copy calls no longer match it.

The fix is to rename the named arguments in place, with no change in behaviour. I do not want aliases or a second set of fields, because that would bring back the inconsistency the rename removes. onCountChange and the favorite and count collection are untouched here, but I still need to check that their field names, such as counts, match the state class. A test should show that each handler changes the matching field. It should also show that the three filters feeding hasFilter in ListOverlay still reflect the user's choices.